The TIFF image loader builds the same predictor parameter dictionary for horizontal differencing (Predictor 2) in two separate places: once for ZIP/Adobe Deflate strips and once for LZW strips. The copies already differ in formatting, and any fix to how Colors, BitsPerComponent, Columns or Predictor are filled in has to be made twice, with a real risk of the two compressions drifting apart. In the deflate path the dictionary is also rebuilt for every strip. I want a single definition shared by both paths, with the decoded image output unchanged.

At present, when not in on-demand mode, the ZIP/ADOBEDEFLATE branch inflates each strip with PDFFilter.flateDecode. When predictor == 2, it builds a fresh PDFCosDictionary inside the loop and passes it to PDFFilter.removePrediction. That dictionary has Colors set to bitsPerSample.length, BitsPerComponent set to bitsPerSample[0], Columns set to the Width entry of imageStream, and Predictor set to 2. The LZW branch builds the identical dictionary once, before its strip loop, under a "Prepare for apply PDF prediction" comment. The contents match exactly. Only their placement and line wrapping differ.

I plan to move the construction into a small private method on the class that takes the image stream and returns the dictionary. Both branches will call it. The method has to be an instance method because it reads the bitsPerSample field, and it takes imageStream as a parameter so Columns comes from the same Width entry as now. In the deflate branch I will call it once before the strip loop instead of inside the predictor check. That means the dictionary is built even when predictor is not 2. It is cheap and side-effect free, so this is harmless, and every strip reuses one object. That is fine as long as removePrediction only reads the parms, which I should confirm. The LZW branch already reused one dictionary across strips, so its behaviour is unchanged.

I also need to make sure Width is set on imageStream before either call, since the LZW call site runs at the same point as the old inline code and the deflate one moves to just before its strip loop. A regression test should decode a deflate-compressed TIFF and an LZW-compressed TIFF that use horizontal differencing, with more than one strip, and check the pixel data matches the expected output. A deflate image without a predictor should also come out unchanged.